The sign-out job is hard to read and maintain. Its HTTP client setup, request building and job lifecycle hooks go through single-letter methods and opaque types such as `x`, `a0`, `b0`, `v`, `l()`, `n()` and `q`. Nobody can tell at a glance which timeout is which, which HTTP verb is used, or which hook runs when. It should read in terms of the OkHttp and job-queue APIs it actually uses, like the other request jobs. Behaviour must stay exactly the same:

- the same timeouts
- an empty JSON body posted with the token passed to the constructor
- skipping of stale instances

Today the job overrides `l()`, `n()`, `m(int, Throwable)` and `s(Throwable, int, int)`, where the last returns a `q`. The real work is in `n()`. It returns early if `instanceId` no longer matches `instanceCounter`. Otherwise it builds a client through `x.b_2` with three unlabelled 60-second settings (`b`, `d`, `c`). It creates a body with `b0.d(v.d("application/json; charset=utf-8"), "")` and gets shared preferences from `b()`. It fills an `a0.a_2` builder with `a`, `g` and `j`, then reads the response through `client.a(request).i().a().j()` before parsing it as a `JSONObject`. None of these names says what it does, so a reader cannot check even basic things, such as whether the call is really a POST.

I want to write the same steps with the library's own names:

- `onAdded`, `onRun`, `onCancel` and `shouldReRunOnThrowable` returning `RetryConstraint`
- `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout`, each at 60 seconds
- `RequestBody.create(MediaType.parse(...), "")` for the body
- `Request.Builder` with `header`, `post` and `url`, then `build`
- `newCall(request).execute().body().string()` for the response
- `getApplicationContext()` in place of `b()`

I could wrap the short names in small helpers, but that adds a layer and leaves the mismatch in place. Naming the real calls directly keeps the code short. It also matches what the sibling jobs use, such as `LoanPaymentCardRequest` and `ChangeSubUserPasswordRequest`.

The mapping has to be exact, one call at a time. Here the body setter `g` stands for `post`. The loan-payment job uses a different setter, `h`, so I can't carry a letter-to-method mapping from one file to another by pattern. The header call has to set the Authorization value from `accessToken`, which is the constructor argument, not the stored token. The empty string body with the JSON media type stays as it is. The staleness check and the `null` return from `shouldReRunOnThrowable` stay unchanged.

These overrides have to line up with what `BaseJob` declares, so that class and the other request jobs need the same renaming. Comments that mention `n()`, as in `BulkPayRequest`, should say `onRun()` instead.

A test against a mock server should pin down the following:

- the request is a POST to the sign-out URL
- the Authorization header equals the token passed in, even when a different one is stored
- the body is empty with an `application/json; charset=utf-8` content type
- a job whose instance is stale sends nothing